Retrying after an error on the TV schedule page or on the user's own page ("my OCS") can't bring the user back to that page, because there is no way to build a home-page destination that redirects there. The deep-link routing also can't branch over play-content destinations with an exhaustive when. Both are needed so retries land where the user was and so routing stays predictable.

Today, HomePageDestination.Builder offers redirection helpers for some pages, such as my downloads, live and HBO corner. None exists for RedirectionPage.SCHEDULE_TV or RedirectionPage.MY_OCS, so the new retry-bundle use cases for those two pages have nothing to call. I'll add two small builder methods next to forMyDownloadsPageRedirection, each returning a HomePageDestination with the matching redirectionPage. I'm not adding a generic method that takes a page, because the existing helpers are one per page.

PlayContentDestination is abstract with a private constructor, which limits subclasses to the nested PlayerDestination and CastDestination. The compiler can't use that, though, so a when over it needs an else branch. Making it a sealed class keeps the same limit and makes such a when exhaustive, which the deep-link code can then rely on. Anything that instantiated the class anonymously would break, so that still needs a look. Tests should check that each new helper produces the right redirectionPage, and that toExtra() from the retry use cases carries it.